The filter dialogs use two key listeners whose names, DialogKeyListener and DialogBackKeyListener, are nearly identical and do not say how they differ. This makes them easy to mix up. Each should have a name that states its role, and dialog behaviour must not change.

Both dialogs here are built with setCancelable(false), so outside touches and default back handling do not close them. Key events go to the listener set next. The first dialog sets a DialogKeyListener with no arguments. The multi-select dialog inflated from R.layout.multi_select_dialog sets a DialogBackKeyListener(0). From the names alone you cannot tell which one dismisses on back and what the integer means. Probably it selects a kind of dialog or action. I want to rename them, not merge them. Merging into one class with an optional argument would risk changing what either dialog does on a key press. A rename keeps each behaviour exactly as it is.

The new names should say this: one dismisses on the back key, and the other handles back according to a kind. The argument 0 stays as it is. The class declarations live elsewhere and must be renamed too, along with any other callers, which still need a search across the project. A test should show two things. Pressing back on each filter dialog does exactly what it did before the rename. Touching outside either dialog still leaves it open.